When a vet adds a medicine to a prescription, a single dose such as "0.1255", which has more than three decimal places, should be rejected. The medicine should not be added, the vet should see a toast explaining that the dose must be greater than 0 with at most 3 decimals, and the screen should stay open.

The test class already covers the prescription medicine screen in add mode. It does this by searching a medicine group, tapping a row's add control, filling in the dosage and pressing OK. What is missing is a check that the dosage validation rejects values with too many decimals, not just non-positive ones. The validation message "单次用量需大于0，且最多3位小数！" combines both rules, so the decimal limit needs its own case. Without it, a regex or parse change could quietly let "0.1255" through and post a medicine to whoever listens on the EventBus.

I mean to add a Robolectric test. It logs in as a vet and registers a Picked subscriber on the default EventBus, unregistering it in a finally block so later tests don't inherit it. It opens the screen in add mode, searches "montmo" and adds the first row. It then sets the dosage to "0.1255" and bumps the dosing days with img_dosing_days_add, so the dose is the only field that is invalid. After pressing OK and idling, it asserts three things: the latest toast text matches exactly, picked.medicines is empty, and the activity is not finishing.